Two new screens have no place in the Dagger activity component: the "为你推荐" (recommended products) list and the shopping-car checkout. Both rely on field injection for their presenter, adapter and, for checkout, several dialogs. Without component support they cannot be injected and would crash with uninitialised lateinit fields. Both screens need to be injectable like the other activities.

The ComponentInterface follows a fixed pattern. Each activity has an abstract injectXxx(XxxActivity) method plus a default inject(XxxActivity) overload that forwards to it, as SearchActivity and ProductDetailActivity already do. Activities call getActivityComponent().inject(this) before super.onCreate. RecoProductActivity does exactly that, and CartSettlementActivity probably does the same. With no overload for those types, the call has no matching method. The generated RecoProductActivityInjector and CartSettlementActivityInjector classes also need a component method to drive them.

I'll add both pairs in the same style, next to the SearchActivity entry, and import the two classes from the modules.main.home.recommend and modules.main.shoppingcar.settlement packages. Separate named inject methods keep the pattern consistent. The overloads keep call sites uniform. The providers for RecoProductPresenter, RecoProductAdapter, CartSettlementPresenter, CartSettlementAdapter, AlertDialog, PayTypeDialog and PasswordKeyboardDialog still need checking in the module bindings, and so does the manifest registration. A quick test is launching each activity and confirming the presenter and adapter fields are set before onCreate uses them.